Recorded track distance is unreliable. When a location fix arrives while the track's state is changing, for example when the user pauses, the update puts back the older track and the state change is lost. When fixes are processed close together, some distance steps go missing. Changing the state can also reset the track's paused time. Distance should only grow while the track is in its counting state, and other edits must not be lost.

Right now `addLocation` computes `deltaDistance` and adds it to the `track` instance it captured. It then stamps `lastUpdate`, writes that instance through `dataRepository.updateTrack`, and assigns a copy of it to `_track.value`. That captured instance can be stale. If a state change has already published a new track, the assignment overwrites it. Two location steps running together each start from the same base, so one increment is lost. The state-change path has a related problem. Its fallback branch calls `currentTrack.copy(state = state)`. Since `pausedTime` is not a constructor property, the copy probably drops it to its default.

I want to apply the step to whatever `_track` holds at that moment, using `_track.update`, rather than mutating `track` under a lock. Inside the lambda I skip the step if the held track is null or has a different `trackId`. I only add distance when the current `state` is 2, which I take to be the active recording state. The copy keeps `trackId` and `pausedTime`. Because `update` can run the lambda more than once, I clear `saved` at the start of each attempt, and I persist only the value that won. Writing to the database inside the lambda would be wrong on a retry. One behaviour change is that a step for a track that is no longer current now writes nothing.

In the state-change fallback branch I carry over `currentTrack.pausedTime` into the copy. A test should check several things. A pause during a step must keep the paused state and add no distance. Concurrent steps must add up fully. A step for a replaced track must leave `_track` and the repository untouched. A state change in that fallback branch must keep `pausedTime`.